The icon-decoration section keeps its own private list of decorators. That list is separate from the rows the decoration controller ticks, so the two can drift apart. The wallpaper/style picker should list and tick one shared set of decorators, so the shown choice always matches the stored icon style.

Right now IconDecorPicker builds its own empty iconPackList in a field initializer, and its constructor only takes a Context and a title TextView. Whatever populates the decoration controller's rows writes into a different list than the one the picker's adapter reads. Keeping them aligned would mean copying entries back and forth. To avoid that, I'll have the caller pass the list into the constructor and keep the field final, so picker and controller share one ArrayList. That is simpler than adding a sync step or letting the picker own the list and the controller reach into it.

Every call site has to change to the three-argument constructor. The new WallpaperPickerActivity wiring probably needs this, and the old MultiHandlerTest cases that built pickers are going away. The picker now stores a reference and does not check it, so a null list would only fail later. Callers should always pass a real list. A test should check that after the controller fills or ticks its rows, the picker's iconPackList is the same instance and holds the same entries.